Several Robolectric test classes that extend the shared AppTest base each define their own private copies of the same small helpers. These cover getting the application, looking up a string resource, reading the latest toast, idling the main looper, and collecting or searching the texts in a view tree. The copies drift apart. AccountTest walks the view tree with its own boolean search while RefreshTest collects a list of strings, so the same check reads differently in each test. Each class also carries a pile of imports just for these helpers. The wanted outcome is one shared set of these helpers that every test uses the same way.

Today AccountTest keeps private `app`, `str`, `toast` and a recursive `hasText(v, text)` that returns true if any TextView in the tree has exactly that text. It also calls `shadowOf(Looper.getMainLooper()).idle()` inline when it scrolls rows into view. RefreshTest has its own `app` and a `texts(v)` that flattens a view tree into a list of strings. DrawerTest has `app`, `idle` and `str`, and ArticleTest has `toast`. AppTest itself spells out the looper idle call in `nav` and `menu`, and `wifi` calls `RuntimeEnvironment.getApplication()` directly.

I'll move `app`, `str`, `toast`, `idle` and `texts` into AppTest as non-private members. AppTest's own `nav`, `menu` and `wifi` will use them too. Then I'll drop the private copies and the imports that only they needed: Looper, ViewGroup, RuntimeEnvironment and ShadowToast in AccountTest, the view and RuntimeEnvironment imports in RefreshTest, and the RuntimeEnvironment import in DrawerTest. I'll keep one tree walker rather than two. `texts` is more general: a membership check like `str(R.string.versions_title) in texts(...)` covers what `hasText` did, and RefreshTest's `dialogTexts` already builds on `texts`. Keeping `hasText` as well would only bring the duplication back in a new form.

The membership check has to mean what the old one did. `hasText` compared each TextView's `text.toString()` for exact equality, and `texts` collects the same `text.toString()` values, so `in` on the list is the same exact match. The same holds for nested ViewGroups. `texts` only descends through ViewGroups, and leaf TextViews contribute their text; a TextView is never a ViewGroup, so nothing is skipped. The base members must not clash with what the subclasses keep. ArticleTest and DrawerTest still have helpers with other names, so that's fine, but each remaining private declaration with the same signature has to go, or Kotlin will reject it as hiding a base member without `override`.

No new behaviour is under test. The existing tests are the check: AccountTest's versions-dialog assertion, RefreshTest's dialog text checks and DrawerTest's string lookups should all still pass. The rows helper in AccountTest should still find the view holders after calling the shared `idle()`.